Two faults in the device screens need fixing and guarding with tests. First, if the new-device screen, the device locate screen (after a search) or the device plan screen is rotated or left while its data is still loading, its progress dialog stays on screen after the screen is gone. Closing a screen should also close its loading dialog. Second, the device edit form accepts a status that is only part of a catalogue name, such as "Použ" for "Použitý". It should reject that with the same "status does not match the catalogue" message it gives for an unknown value.

The device forms test already covers the search form, a new device and an edit that saves, returns codes and reloads the card. It has no case where a screen is destroyed in the middle of a load. Those screens probably show a ProgressDialog when a request starts and dismiss it only in the response callback. If the activity is destroyed first, nothing dismisses the dialog. The status check on the edit form probably matches typed text loosely against the catalogue entries, so a prefix such as "Použ" gets past it. That needs a look in the activity.

For the lifecycle case, the load has to stay running, so a stub server that answers is not enough. I point the settings at a local socket that accepts connections and never replies. Then I drive each screen with Robolectric.buildActivity and its ActivityController rather than the usual start helper, so I can call pause, stop and destroy explicitly. The new-device and plan screens load on setup. The locate screen loads only after a search, so I submit "5" through its SearchView. I check that a progress dialog is showing before the screens are destroyed and that none is showing after. The socket closes with try-with-resources, and then I idle the main looper so pending callbacks run.

The shared test support needs the silent-socket helper and a progress check that settle can reuse. The request queue also has to be cancelled, not just stopped, when a test ends or the server stops. Otherwise a hung request from this test could leak into the next one. The fix itself probably belongs in each activity's onDestroy, and possibly in its response callbacks too, so a late reply does not touch a dead screen.

For the status check, I extend the existing edit test. Before it types the valid "Použitý", it types "Použ", presses save and expects the Nastaveny_stav_neodpovida_ciselniku toast. Then it continues as before. That pins an exact match against the catalogue, not a partial one. The new-request form in the Zadanky tests gets the same treatment for its catalogue fields.